The FFprobe helper and related code read media metadata (bitrate, duration, rotation, width, height, video stream) through FFmpegKit members with unclear single-letter names such as `a()`, `d()`, `c()`, `f()`, `b()`, `g.a(...)` and `t()`. Nobody can tell from the code which property each call returns, which makes the code hard to review or change. I want this code to use FFmpegKit's documented, readably named API instead. Metadata behaviour must stay exactly as it is: the same values, the same duration scaling, the same rotation-based width/height swap, and the same null-on-failure results.

Today `FFprobeKitHelper` gets its `MediaInformation` from `com.arthenica.ffmpegkit.g.a(inputPath)?.t()` inside the `@Synchronized` `withMediaInfo`. That call sits in a try, so an exception gives null. `getBitrate` reads `a()`. The duration path reads `d("duration")`, drops empty values and multiplies by 1000000. Rotation comes from `c("rotate")`, but only when `applyRotation` is set. The size code reads `f()` and `b()` and swaps them unless `rotate % 180 == 0`. `withVideoStreamInfo` takes the first entry of `c()` whose `e()` equals "video", ignoring case. The unclear names hide what each call means, and the same problem shows up in `HasBFramesLogger`, which implements `(x) -> Int` and calls `c("has_b_frames")`.

The fix is to map each call to its documented counterpart, working from the usage. `FFprobeKit.getMediaInformation(path)?.mediaInformation` replaces `g.a(...).t()`, and that needs the `FFprobeKit` import. `bitrate` replaces `a()`. `getStringProperty` replaces `d`, since its result is checked with `isNotEmpty` and parsed as a double. `getNumberProperty` replaces the numeric `c(key)`. `width` and `height` replace `f()` and `b()`, which the unrotated branch assigns to `w` and `h`. `streams` and `type` replace `c()` and `e()`. On `StreamInformation`, `x` becomes the named type. I considered wrapping the old calls behind local extension functions, but that keeps the unclear names alive one layer down. Calling the public API directly is simpler.

The edge cases are the ones the code already handles, and I must keep them intact. A value of -90 gives `rotate % 180 != 0`, so it still swaps. A missing rotate falls back to 0 via `?: 0`. Parse errors in the rotation lookup are caught. An empty duration gives null. A missing stream list or no video stream returns null from `withVideoStreamInfo`. Any other callers that still use the short names, probably elsewhere in the codec module, need a look so everything builds against the same API.

A test should pin down the mapping rather than the library itself. It should check that an unrotated stream yields width by height, and that a 90 or 270 rotation swaps them only when rotation is applied. It should confirm that "12.5" seconds becomes 12500000 microseconds and that an empty duration gives null. It should check that the stream type matches "VIDEO" regardless of case. Finally, it should confirm that an absent `has_b_frames` leaves null in the shared ref.